After the article editor is closed, the periodic draft-autosave loop keeps waiting for another tick before it notices the screen is gone. The ticker itself keeps running after destruction. Closing the editor should stop autosave right away and release the ticker, so nothing lingers or saves once the activity is destroyed.

Right now `initSaveDraftTicker` launches a coroutine that iterates over `saveDraftTicker` and only checks `isStopSaveDraftTicker` when a tick arrives. `onDestroy` just sets that flag. So after destruction the loop stays suspended until the next tick, and the ticker channel is never closed. The ticker's own producer probably keeps running as well. Whether the `launch` scope is cancelled on destroy still needs a look, but nothing in `onDestroy` does it.

I want `onDestroy` to also call `saveDraftTicker.cancel()`. That closes the channel, so the `for` loop ends at once instead of waiting for a tick, and the producer is released. I keep the flag, because a tick already received is still handled under the existing check. I also update the comment in the loop so it no longer claims the loop only ends on the next tick. A test should confirm that after `onDestroy` no draft save runs and the collecting coroutine finishes without waiting for a tick.